The DtpMci send methods check outgoing messages against hard-coded byte counts. An Abort Request must be 6 bytes, an Associate Response 32, a Security Response 25 and a Security OK 5. These numbers copy the message layouts that the encoding side defines. If a message format ever changes on the encoding side, the assertions drift out of sync and either fail on valid messages or stop catching malformed ones. The length checks should instead follow the encoder's own definition of each message's total length, so both sides always agree on a single value.

Before each message goes out, DtpMci checks sendBuf. The buffer must not be null, it must have a specific remaining() length, and its first byte must be the matching MessageType. The check applies to ABORT_REQ, ASSOC_RSP, SECURITY_RSP and SECURITY_OK. The expected lengths are bare integer literals: 6, 32, 25 and 5. Those values really describe the wire format, and that format belongs to the encoder. Probably MultiEncode builds these buffers. Keeping a second copy of each size here is the weakness.

The fix is to compare against named total-length values from the encoder. MultiEncode should expose ABORT_REQ_TOT_LEN, ASSOC_RSP_TOT_LEN, SECURITY_RSP_TOT_LEN and SECURITY_OK_TOT_LEN. I prefer referencing the encoder's values over adding private constants in DtpMci, because private constants would still be a duplicate definition that can fall behind. No other code file changes alongside this one. So those fields must already exist on MultiEncode, and I still need to confirm that each one equals the literal it replaces. If any differs, the assertion's meaning changes. That would be a real bug in one place or the other, not a refactor.

Behaviour otherwise stays the same. The null check, the type-byte checks, the state assertions and the failure messages are untouched, and the assertions still only run with assertions enabled. The remaining() comparison stays an exact equality. That fits fixed-length messages, but if any of these messages ever gains variable-length content, an exact-length check would no longer be the right test. Other send paths in the class may still use literals, so I should look for similar hard-coded lengths elsewhere in the file.

For testing, with assertions enabled, I would encode each of the four message types through MultiEncode and pass the result to the matching DtpMci send method. Each should pass the length assertion. A buffer one byte short or one byte long should trigger the wrong-length AssertionError. That pins the check to the encoder's actual output and not to a number.